When a keychain that has never been saved is saved from the keychain manager, the user picks a file and the keychain is written there. The next Save should write to that same file without asking again, but today it prompts for the file every time. That is tedious, and the user risks choosing the wrong file.

In saveTreeModelImpl, the code writes this.treeModel to the ObjectOutputStream and then shows "Keychain successfully saved." The file path it just used is not kept as defaultSaveFile. So a dialog built with no initial file stays without a default, and every Save probably falls back to the chooser. The fix is to set defaultSaveFile to new File(filePath) right after writeObject succeeds and before the success message. Placing it there means a failed write does not record a path. I record it where the write happens rather than in the chooser code so that a cancelled choice, or a chooser path that never gets written, does not become the default.

The round-trip test currently builds KeychainMgrDialog with the wzk file already supplied, so it never exercises the first-save path. I'll construct the dialog with null instead. The first Save should bring up the chooser, which the test answers with wzk. Then the test should confirm the success message and that isDirty() is false. Next it marks the dialog dirty and saves again, and this time it should see the success message with no chooser. After that, the existing Open half still reads the same wzk and checks the tree.